The helper object that calculates total fare, checks login state and clears the stored token relies on imports with unclear names for its coroutine dispatcher, JSON parsing, its parse-error type and a string comparison. It also imports the data store from a package outside the app's own namespace. This makes the code hard to read and review, and brittle to build. It should use the standard coroutine and Gson APIs and the app's own data-store package, with behaviour unchanged, matching the other files being updated the same way.

Right now `findTotalFare` looks for the `TOTAL_FARE` entry using `it.key.w(...)`, which is probably an equality check, though its name says nothing. `logOut` deletes the "Token" entry on `CoroutineScope(e1_2.b())`, and `isLoggedIn` reads the token inside `withContext(e1_2.b())`. It then parses it with `xg.e_2().j(it1, UserToken::class.java)` and catches `xg.r_2`. From how they are used, these look like an IO dispatcher, a Gson instance with `fromJson`, and `JsonSyntaxException`. Nothing at the call sites confirms that. `AppDataStore` comes from a bare `datastore` package, while the rest of the data-store types live under `com.fennofen.autopilot.driver.partner.rider.dataStore`.

I'll switch to `Dispatchers.IO`, `Gson().fromJson`, `JsonSyntaxException` and a plain `equals("TOTAL_FARE")`, and import `AppDataStore` from the project package. I could add local aliases or wrappers around the unclear symbols instead, but that keeps the dependency on them. The other modules, such as the deep-link listener, `ServiceCheckWorker` and `AnalyticsModule`, are moving to the same standard APIs, so doing the same here keeps them consistent. The `do_.f_2` list type isn't touched in this pass. Once the last usages are gone, the `jr.w` and `mr.e1_2` imports can be dropped.

The behaviour to keep is this. `findTotalFare` returns null both for null input and for a list with no `TOTAL_FARE` key. Token deletion stays fire-and-forget on the IO dispatcher, so `logOut` still returns before the deletion finishes. `isLoggedIn` still only falls back when parsing fails. Tests should cover `findTotalFare` for null, a missing key and a present key. They should also check that `isLoggedIn` parses a stored JSON `UserToken`.